For an alarm block whose case is 1 (an I/O module), the I/O label comes from the wrong module, or the lookup fails outright, because the code uses the peripheral's address as a list position. The label should come from the module whose RS address matches the peripheral, as the name lookup already does. If no module has that address, the block should show "error" and not crash.

Right now the case-1 branch of the label lookup indexes `myCentral.iplus` directly with `peripheralAddress` and reads `io[unity].nome`. The comment there even says this differs from `getName`, which searches by address. The index only works if each module's position in the list happens to equal its RS address. That is probably not guaranteed. When it doesn't hold, we show another module's label or go past the end of the list.

I'll do the same lookup `getName` does. I'll find the first `iplus` entry whose `rs_address` equals `peripheralAddress` converted with `toUInt()`, and return "error" when none matches. Then I'll read the I/O name from that entry. I'll update the comment to match. `unity` is still used directly as an index into `io`, so an out-of-range unity is a separate question and stays as is.

A test should cover three cases. First, a central whose modules sit at list positions that differ from their addresses, where the label must come from the matching address. Second, an address with no module, which must return "error". Third, the case where position and address do coincide, which must keep giving the same label.